The view-binding classes, including the user profile binding, still import ViewBinding and ViewBindings from a non-standard r2 package and read view IDs from R.ViewIds. They should use the standard AndroidX view binding types and the regular R.id constants, so the bindings build against the real library and resource class.

Right now LayoutUserProfileBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from r2. It looks up zoomView through R.ViewIds.zoomView. Neither r2 nor R.ViewIds is the normal place for these. AndroidX puts the interface and helper in androidx.viewbinding, and aapt emits view IDs as R.id. Keeping the odd names means relying on unclear shims. Some sibling bindings even use other names for the same things, such as a_2 and b_2, a bare viewbinding package, or an import of the nested R.ViewIds class. So I'm making every binding use one form instead of adding aliases.

In this class only two imports and the one ID reference change. The null check, the getResourceName call and the exception for the missing view all stay the same. The other binding classes need the same treatment, and I still need to search the project for any leftover r2 or ViewIds references. A test should inflate the layout and check that bind finds zoomView. It should also check that a root without that child throws an error naming the zoomView resource.